Several fragments declare throwaway local variables that are assigned once and then used or returned right away. In EntertainmentOrdersFragment, getActivity() is stored in a FragmentActivity local only to be wrapped in a WeakReference. This clutter should go, and behaviour must stay identical.

In EntertainmentOrdersFragment, the image-picker branch assigns getActivity() to a FragmentActivity local called activity. That local is used once, to build the WeakReference<Activity> that is passed to the picker. It is the only reason androidx.fragment.app.FragmentActivity is imported. I plan to pass getActivity() straight into the WeakReference constructor and drop the import. The reference still holds the same host activity, so the picker launch and request code 188 still go to the activity's onActivityResult, as the comment there says. I am not touching that routing. Changing where the result is delivered would change behaviour, and this is meant to be a pure cleanup.

Other fragments get the same inline treatment, for example EntertainmentTWOOrdersFragment for request 189 and several initDatas methods. Before removing the import, I should check that nothing else in the file still refers to FragmentActivity. No new test is needed. The check is simply that the code compiles and the picker still opens.